When the bridge fails to launch, it shows an error dialog and calls System.exit(-1). The process still ends with status 0, because the shutdown hook always halts with 0. Scripts and launchers that start the bridge cannot detect the failed start. The failure status should reach the caller.

ShutdownHook.run() does its cleanup, logs any exception, and then calls Runtime.getRuntime().halt(0) to force the JVM down without waiting for other hooks. halt() overrides whatever status was passed to System.exit(). So the -1 from the failed-launch path in CTIWebServices is replaced by 0 once this hook runs.

I could drop halt(), but it is there on purpose, to force shutdown. I keep it and make the status it uses settable. A static volatile int exitStatus, defaulting to 0, lets normal shutdowns keep ending with 0. The hook runs on a different thread from the one calling System.exit(), but the exiting thread starts the hook thread, so the hook would see the write even if the field were not volatile. The failed-launch path must set exitStatus = -1 before calling System.exit(-1). Any other place that exits with a non-zero code probably needs the same treatment and still needs a look.

A test should check that a failed launch ends the process with a non-zero status, and that a normal shutdown still ends with 0.